On the confirm-order screen, the view callback for "user has no default address" is named showPayStatus. The name suggests payment status, which misleads anyone reading or wiring the contract. It should be renamed so the name describes the missing-address case. Behaviour stays the same.

In ConfirmOrderPresenter, loadDefaultAddress calls view.showPayStatus() in two places. One is when the response's address_id is 0. The other is when the error message equals "NullPointerException". In the activity, that callback only sets addressTv to the prompt asking the user to set a default address. So the name has nothing to do with payment. Its doc comment in the contract defines it only by contrast with showPreAuthStatus. That makes it easy to confuse with the real payment and pre-auth callbacks like showAliPayMsg and showPreAuth.

I'm choosing a plain rename to showNoDefaultAddress rather than folding the case into showAddress with a null bean. A null bean would spread null handling into the view and blur what happens when no address exists. The rename touches the interface method and its comment, the activity override, and both call sites in the presenter, plus the presenter's KDoc. Any other implementers or mocks of the contract probably need updating too, which I still have to check. A test should pin down that an address_id of 0 and a "NullPointerException" error both reach showNoDefaultAddress, while a nonzero id reaches showAddress.